The WebView developer-mode settings are awkward to work with from outside their module. `WebViewConfigurationType` is internal, so other code cannot refer to the configuration types. The default-rules helpers also have long names that don't match each other. We want the type to be public and the default-rules API to use short, consistent names. Stored settings must behave exactly as they do today.

Today `WebViewConfigStore` loads the configuration rules from `WEBKIT_CONFIGURATION_RULES`. If the stored map is empty, it returns `WebViewDefaultRules.defaultConfigurationRows()` and uses `apply` to write those rows back as type-to-status pairs. Otherwise it maps each entry through `configurationRow`, casting the key to `WebViewConfigurationType`; the comment says the cast holds because `loadRules` parses that key with the enum token. The cookie path does the same with `defaultCookieRows()` and `WEBKIT_COOKIES_CONFIGURATION_RULES`.

I'm renaming the helpers in `WebViewDefaultRules` to `configRows`, `configRow` and `cookieRows`, and making `WebViewConfigurationType` public. This store only needs its call sites updated. Its logic stays the same: the empty check, the save-back and the cast are untouched. The cookie non-empty branch probably builds rows through a similarly named helper, so I need to check it and any other callers, and rename them consistently. A test should pin down two things. With empty preferences, both the configuration and cookie loaders return the default rows and persist them. With stored values, the loaders rebuild rows carrying the saved statuses.